The payload-building code in AttachmentUploader compares field types against bare integers such as 3, 91 and 92. The local holding the JSON payload type is called fieldXPathType. One comment explains its branch only as "Type 3". Readers have to know the java.sql.Types table by heart to tell which branch handles decimals, dates or times. The same cleanup is going on in the other query handlers and in the metadata registry. This file should read the same way, with no change in what gets sent to FreshBooks. The MIME lookup should also drop its redundant cast.

In the loop that builds the JSON body, AttachmentUploader takes each field's type and asks MetadataRegistry.toPayloadType for a payload type, defaulting to PayloadType.STRING. If the field type is 3, it forces STRING. Fields of type 91 go through the yyyy-MM-dd date formatting. Type 92 is parsed and sent with both date and time. Aggregate fields are nested as raw JSON. These numbers are the java.sql.Types codes DECIMAL, DATE and TIME. MetadataRegistry.typeCode now returns the named Types constants, and FreshbooksQueryHandler now compares against Types.VARCHAR and Types.DECIMAL. This class is the one left comparing against magic numbers, so someone reading the upload path has to cross-reference a table to follow it.

I'll import java.sql.Types and replace the three literals with Types.DECIMAL, Types.DATE and Types.TIME. Those constants are compile-time ints with the same values, so the comparisons and branch order don't change. The trailing SQL_TYPE_DATE and SQL_TYPE_TIME comments become redundant, and the decimal comment can say DECIMAL instead of "Type 3". I'm also renaming fieldXPathType to payloadType. The value has nothing to do with an XPath; it is what MetadataRegistry.toPayloadType returns, and it is passed to json.add as the type argument. The xPath comes from field.getAttribute("other:xPath"), and that stays as it is.

I considered mapping through MetadataRegistry.typeCode, or adding local constants. Using the standard JDK constants is simpler and matches the sibling classes, so there is one vocabulary across the package. In getMimeType, the (String) cast on mimeTypes.get can go only if mimeTypes is declared as a generic Hashtable of String to String. I need to check that declaration. If it is a raw Hashtable, the cast has to stay or the declaration needs its type parameters.

No behaviour should move. A test should build fields of DECIMAL, DATE, TIME, VARCHAR and aggregate type and check the generated JSON. DECIMAL must still come out as a string. DATE must be reduced to yyyy-MM-dd and TIME sent with both date and time, both under the type from toPayloadType. Other fields must keep their toPayloadType result, and aggregates must stay nested as JSON. A MIME lookup for a known extension such as ".zip" should return "application/zip", and an unknown extension should return the empty string.